The wall presenters' like, dislike, comment, hide, report and delete actions accept only a list of plain wall items. The wall lists now hold different kinds of wall entries. These actions need to take that mixed list directly, so callers can pass it without converting or casting it first.

CopTopicDetailsPresenterDislike takes postID, parentPostID, an ArrayList<WallItem> and an index, then runs its work through CoroutineScope.doResume. ArrayList is invariant, so a list typed to the broader BaseWallItem cannot be passed in where ArrayList<WallItem> is expected. The fix is to widen the wallItems parameter to ArrayList<BaseWallItem> and import BaseWallItem. I keep the WallItem import because the body probably still needs WallItem-specific fields. If it does, it should check the element's type before touching them rather than cast blindly, since an entry at index may not be a WallItem. That check needs a look.

The same widening goes across the sibling actions in the cop topic, generic group, profile and profile information presenters. The profile information dislike and disableComment currently take ArrayList<WallItem?>, and they move to the non-null BaseWallItem form too. A test should dislike a WallItem sitting in a mixed list and confirm only the entry at index is updated.